The image uploader that sends photos to the share/upload endpoint does not compile against the libraries the project actually uses. Its HTTP request chain, its error callback signature and the compression-directory reference all use names that the OkHttp helper, okhttp3 and AppConstants do not offer. Album uploads should build and behave as intended again: compress the image, post it as a multipart file and report failures to the user.

Right now uploadFile builds its request through OkHttpUtils.e() followed by a chain of single-letter calls: a(url), a("file", "image.jpg", file), b(header), a(), b(callback). The onError override takes an e_2 imported from d. These names are unclear and don't match the okhttputils API. The intent is still readable from the arguments. It is a POST to the upload URL that attaches the file under the field name "file" with the name "image.jpg", sets a Content-Type header, builds the request and executes it with a ResponseCallback. So I map the chain to post(), url(), addFile(), addHeader(), build() and execute(). The callback's first parameter becomes okhttp3.Call, which is what the library's Callback.onError expects. I keep the super.onError call and the notifyError message unchanged. Other activities in the project are moving to the same real names (okhttp3.Call, ImmersionBar.with, Glide.with…), so I follow that pattern and don't invent a wrapper.

compressImage points at AppConstants.COMPRESS_DIR, but the other callers of MediaPicker.compressImage are moving to AppConstants.compressPath. I switch to that so every caller shares one compression directory. I should check that compressPath exists and resolves to a writable directory. A test should confirm the class compiles, that the multipart request carries field "file" with the expected header, and that a network failure reaches notifyError with the upload_fail prefix.